The assistant's plan edits are refused whenever they carry the version they were sent. The version it receives is the plan's plain JSON text, but the edit check compares against a hash. The two should agree so valid edits apply.

DispatchFunction2 case 1 accepts an edit only when expected_version equals Digests.hash of the plan's JSON. That JSON is encoded with Json(Json.Default, JsonConfigurer(12)), and the hash I take to be SHA-256 hex. The header comment of this file records the mismatch: CodecUtils.toPayload sends the assistant the plain JSON text as the version, so an honest edit never matches. I would rather have the payload side send the same hashed version than loosen this check to also accept raw text. Accepting raw text would make the check looser and leave two meanings of "version".

With the payload side aligned, the note about the mismatch here no longer holds. I replace it with a statement that toPayload sends the same version of each plan. I still need to confirm that toPayload uses the identical Json configuration, since a different encoder would hash to a different value. A test should build a plan, take the version from toPayload, and check that case 1 accepts an edit carrying it. It should also check that a stale version is still refused.